Across every supported Minecraft version, FlaskBlock decides whether a culture is mature by comparing the growth stage with a bare literal 5. This happens in two places: the maturity check and the particle effects. Maturity should be defined once and shared, so that the growth logic and the flask block cannot drift apart if the stage count ever changes.

Right now FlaskBlock uses the literal 5 in two places. One is the maturity check, which confirms the core block is a FlaskBlock, that CULTURE is not Culture.NONE, and that STAGE equals 5. The other is the animate-tick method, which shows sparkle particles only when STAGE equals 5. The growth code in the content package probably has its own idea of the final stage. If anyone changes that, these comparisons would quietly stop matching, and mature flasks would never be reported as ready or sparkle. I'd rather give the growth class a public mature-stage constant and point both comparisons at it. A private constant inside FlaskBlock, or reading the STAGE property's maximum, would still leave the definition outside the growth logic.

The same pattern repeats in each version module (v1_21_1, v1_21_3, v1_21_4, v1_21_5, v1_21_8, v1_21_11, v26_3). Each one needs its own import of that module's Growth class, and I still need to look for other spots in the growth code that compare against 5. Behaviour shouldn't change as long as the constant is 5. A test should pin down that a cultured flask at the mature stage counts as mature, while an uncultured flask at that stage, or a cultured one below it, does not.